Call sites reach ApxManager's shared state and executors in several inconsistent ways: getter functions, a getSessionState(getInstance()) helper, and executor methods such as mainThread(), mainExecutor(), callbackExecutor(), submit, execute and enqueue. The codebase should use one uniform way to reach this state, so executor use is clear and consistent.

OpenItemTask reads the setup parameters through ApxManager.getSetupParameter(). On failure, it posts the error to the main thread via ApxManager.getSessionState(ApxManager.getInstance()).executors().mainThread(). Elsewhere, the same executors are reached through mainExecutor(), callbackExecutor(), getMainThread() or a mainThread property, and background work goes through submit, execute or enqueue. I am making sessionState and setupParameter internal on ApxManager so callers read them as properties. On the executors type I am settling on uiThread for main-thread posting and submitDiskIo/executeDiskIo for background work.

In this file, streaming still treats a missing setup as DOWNLOAD. The error callback still runs only when callback is non-null, and it still falls back to "unknown error." for a null message. Only the access paths change. RepositoryInitializer, ReadersManager, StateManager, ItemDeleter and ApxManager itself must move to the same names in the same step, and so must any other callers of the old getters. A test should confirm that errors still reach onError on the UI thread.